The points history's month pages show the wrong month. A page's position is treated as a number of days from today, so every page lands on the current month and older months never show up. Each page should show its own month, newest first, so members can browse past points entries.

Right now buildMonthItems takes the month index and does DateUtils.today().plusDays(month) before calling startOfMonth and endOfMonth. So page 0 is this month, and page 1 is tomorrow's month, which is almost always this month again. Going forward in days is also the wrong direction, because the pager lists months newest first. I want position N to mean N months before today. ZonedDateTimeValue has no month arithmetic that I can rely on, so I take getDateTime(), call minusMonths(month), wrap the result in a new ZonedDateTimeValue, and then clamp it to the start and end of that month. Going through the underlying date-time handles short months and year boundaries for me.

The same bug exists in PointsHistoryLoader.onCategorySelected, so its request range has to change the same way. Otherwise the backend is asked for one month while the page shows another. The test should check that this month's page lists the entry once, with its points, and not again from last month's page. It should also check that tapping the entry opens its detail screen.